The settings screens call their page layout through a class with an opaque name, `d5_2`, and nothing at the call site shows that it lays out a page with a top bar, content and snackbar. The same name shows up in every screen that builds such a page, so it is hard to read or search. The layout class should get a descriptive name, with behaviour left as it is.

In `SettingsComposables`, both the main settings page and `nestedPage` build their layout by calling `d5_2.a`. They pass the nested-scroll modifier from `scrollBehavior.c`, a `SettingsPageContent` top-bar lambda, the remaining slots and colours, and a `ScreenContent` body. The arguments plainly match a Material scaffold, so I am renaming the class to `Scaffold`. The call sites need no wrapper or alias: each one swaps `d5_2` for `Scaffold` and keeps exactly the same arguments and lambda keys. `e4` and `TopAppBarDefaults` stay as they are here.

The rename has to reach every caller in one go, or the build breaks. That includes `ApplicationIconScreen`, `ItemRows`, the fully qualified `ui.draw.d5_2.a` in `LogsScreen`, and any other uses of `d5_2` that still need a search. Related renames are going in at the same time: `j8_2` becomes `LocalTypography`, `q4_2` becomes `ProgressIndicatorKt`, `w0.s_2` becomes `TopAppBar`, and `u4.e_2` becomes `BackEventProcessor`. A good check is that the project compiles and the settings screens render and scroll as before. No behaviour should change.